LocalPageLoader still calls helpers that the rest of the app has stopped using. These are the URL builder, the page utilities, the old completion callback, the download client and a main-thread holder. Sibling classes such as FlagResultRunnable and UserCheckInHelper now use the consolidated app-level classes. The loader should do the same, so that local file pages keep downloading and displaying while those old helpers are retired.

Right now loadFile stores the requested file name and checks PageUtils.shouldSkipTip. It builds the query URL with UrlBuilder.buildQueryUrl(fileName, false) and sets a referer on DownloadClient. It then downloads to a temp file under LocalStorage.getTempPath(), passing a CompletionCallback. When the download succeeds, the temp file exists, and the path still ends with the latest fileName, it posts to MainThread.mainHandler. The code works, but it depends on helper types that the surrounding code has dropped. FlagResultRunnable now takes a StringCallback instead of CompletionCallback. UserCheckInHelper uses ActivityUtils and ApiClient. So this class is one of the last holdouts. I am switching it to DictLookup.buildQueryUrl, ActivityUtils.shouldSkipTip, ApiClient with downloadWithProgressListener, StringCallback, and AppExecutor.mainHandler. This mirrors what the neighbouring classes already do. Keeping thin shims for the old names would leave two parallel APIs in place.

The logic itself should not change. The early return on the shouldSkipTip result stays as it is, along with the false flag to buildQueryUrl, the encoded referer bytes, and the "still the most recent request" check on tempPath. Two things still need checking. First, StringCallback must expose the same onResult(boolean, String) signature. Second, downloadWithProgressListener must deliver success and failure the same way the old downloadFile did. A test should pin down three cases: a successful download posts to the main handler, a stale file name is ignored, and a failed download never touches the WebView.